The two letter-cell composables, LetterContainerIntento and LetterContainerTeclado, read the design-system provider into a local called `rd`, an opaque two-letter name. Every colour, dimension and typography lookup goes through it. A newcomer reading the file has to work out what `rd` stands for, and the name says nothing about where the values come from. I would like the local to carry a descriptive name that matches its source, so these composables read clearly and are easier to review and maintain. Rendering and behaviour must stay exactly as they are now.

Both composables start by reading FoundationProvider.provider into a local val named `rd`. Everything visual then goes through it. That covers the container background and the active-state background, the corner radius used for both the background and the border shapes, the border width, the border colours per LetterState, the text colours for disabled versus default, and the subtitleL typography style. The comment above the first read already says the colours, dimensions and typography come from the provider. The variable name is what fails to say so.

The need is purely about readability. `rd` is unclear as a name, and a reader has to scroll back to the assignment to learn it is the foundation provider. Naming the local `provider` makes every use site self-explanatory, for example `provider.colors.borderActive` or `provider.dimens.cornerRadius`. It also lines up with the property it is read from.

I considered dropping the local entirely and writing FoundationProvider.provider at every use site. That would make each expression much longer and repeat the same lookup many times in each function. The existing comment describes the provider as fetched each time the composable runs, and a single local per call keeps that one-read-per-invocation shape intact. I also considered destructuring into separate `colors`, `dimens` and `typography` locals. That would add more names and a bigger reshuffle than the problem warrants. A straight rename is the smallest change that fixes the naming.

The edge cases are all about not changing behaviour. The when expressions must keep their exact branches. In LetterContainerIntento, DEFAULT and FILLED share borderDefault, ACTIVE uses borderActive, and anything else, including DISABLED, gets Color.Unspecified. In LetterContainerTeclado, only ACTIVE gets borderAccent and containerBackgroundActive. In both functions, only DISABLED switches the text colour to textDisabled. I must leave the hard-coded values alone: 44.dp height, 10.dp padding, 16.sp font size and centred alignment. The remembered MutableInteractionSource and the clickable setup stay as they are. I also need to check that `provider` doesn't shadow anything else in scope inside these functions. The lambda bodies here don't appear to introduce a parameter with that name, but it still needs a quick look.

The rename is local to each function body, so no callers or other files should need updating. Any previews or other composables in the file that use their own `rd` local are worth a glance for consistency. They are independent, though, and not required for this to compile.

Testing is about confirming nothing visual moved. Compilation is the main guard, because a missed `rd` reference would fail to build. Beyond that, any existing screenshot or preview checks for each LetterState in both composables should render identically. That means the same borders for DEFAULT, FILLED and ACTIVE, an unspecified border for DISABLED in the Intento variant, and the active background only in the Teclado variant.